TTNativeReader's native loading reports failure even when it succeeds: isInited always ends up false after the load routine. Also, if every attempt to load c++_shared fails, nothing is logged and painter/ttofficereader are silently skipped. Initialization state should reflect reality, and total failure should be logged.

Right now the load routine ends with an unconditional `isInited = false` after the try/catch. That wipes out whatever the try block set on success, so callers always see the reader as uninitialized. Separately, in the path-based branch, painter and ttofficereader load only when `systemLoadSucceed` is true. If both c++_shared attempts fail, the block just falls through. No error reaches the outer catch, so nothing is logged. The existing comment even says so.

I'll drop the trailing assignment and let the catch be the only place that sets `isInited = false`. I'll also add an else branch that throws an UnsatisfiedLinkError saying c++_shared failed to load. Because it's thrown inside the try, it flows into the existing handler, which already clears the flag and logs "Native libraries failed to load". I'll update the comment to match. I still need to check that the success path really sets `isInited = true` somewhere in the try. A test should pin down three cases: a successful load leaves isInited true, a failed c++_shared leaves it false and logs, and the loadLibrary branch is unaffected.